The Robolectric UI tests drive screens by calling performClick() directly on views. That succeeds even when a view is hidden, collapsed or off-screen, so the tests can pass on flows that a real user could not complete. In the contributors test, for example, the "add collage" item is clicked while it still sits inside the editor's closed floating action menu. I want these tests to run on a realistic phone-sized screen and to reach each control the way a finger would: open the menu first, then tap what is actually shown. Then a passing test means the flow really works for people.

ContributorsTest walks the whole collage flow by calling performClick() on each view. This covers the itemAddCollage entry in CustomBookActivity, the first layout in CollagePickerActivity, the "from book" source label in AddPhotosActivity, the photo images in the picker grid, and add_photos. After some of these clicks it calls settle() by hand. performClick() only calls the listener. It does not check whether the view is shown, laid out or reachable. So the test never notices that itemAddCollage lives inside a FloatingActionMenu that starts closed, and it runs on Robolectric's default screen instead of a phone-sized one.

The project already has a tap helper in JobTests, which SeriesSettingsTest already uses through JobTests.tap. I'll import it and use it in place of every performClick() here. The other test classes are moving to the same helper, and SeriesSettingsTest is dropping its private click-by-text function for a shared tapText. The explicit settle() calls after the grid taps and after add_photos go away, which tells me tap probably settles the queue itself. I should confirm that before I lean on it. I'll keep the settle() after the receiveResult calls, because nothing taps there.

For the collage entry, I look up the FloatingActionMenu by R.id.menu and tap its menuIconView. Then I idle the main looper for one second so the menu's open animation finishes and its items become visible, and only then tap itemAddCollage. I could fake the open state or call a method that opens the menu programmatically. That would step around exactly what a user has to do, and the BookLinksTest excluded-photos path does it the same way, so the two stay consistent. The one-second idle is a guess at the animation length. If the items are still hidden afterwards, tap should fail loudly rather than pass quietly.

I'm putting the qualifier w411dp-h891dp-xxhdpi on the class so every test in ContributorsTest runs on that phone size. BookLinksTest and InviteTest get the same class-level annotation, and BookLinksTest's per-method copies move up to the class. Some lookups could break on the smaller screen. findViewHolderForAdapterPosition(0) for the layouts, and the picker grid positions found by indexOfFirst, need to resolve to holders that are actually laid out. The friend's photo selections include friendPages[0] twice before the full list, so the repeated taps on that image must still toggle selection as they did before.

What the test should still pin down is unchanged: after the flow, the collage holds both of the friend's photos, and the picker does not finish after only two taps. The difference is that every step now has to work through visible, tappable views on a phone-sized screen.